The base activity classes expose the view model, log tag, nav graph id and loading parameters through Java-style getter methods. Kotlin subclasses therefore have to override `getViewModel()` and `getLogTag()`, and call sites end up writing `getViewModel().x`. I want these exposed as Kotlin properties, so screens can override them idiomatically and read `viewModel` and `logTag` directly, the same way across every activity.

Today this activity overrides `getLogTag()` to return `screenName` and `getViewModel()` to return `aboutViewModel`. It then calls `getViewModel()` in `observeEvents` to observe `contentEvents`, and in the `when` over `ItemsConfigurationVO` to trigger `onSessionExpired`, `onIdle` or `onCacheCleared`. Once the base contract declares `viewModel` and `logTag` as abstract properties, the method overrides no longer compile. I replace them with property overrides that use getters. The `by viewModel()` delegate on `aboutViewModel` stays as it is, and a getter keeps returning that same instance, so behaviour is unchanged. Every call site becomes plain `viewModel`.

Other activities have to move in step. Some already hold a private `viewModel` field and can simply make it `override val`. The loading-config overrides in some of them probably change names as well. Inside `SytezaActivity`, the Koin `getViewModel<SytezaViewModel>()` helper still works, because it resolves to a different function from the removed member. A test only needs to pin down that each row type still dispatches to the same view-model call.